The item-spawning code in DiejfProcedure wraps the GIGHUIZHANG registry object in a needless ItemLike cast before building an ItemStack. It only adds noise and an import whose sole purpose is that cast. Tidy it up so the item is passed directly.

Right now DiejfProcedure builds the dropped stack with new ItemStack((ItemLike) AoteswModItems.GIGHUIZHANG.get()) and passes it to the anonymous helper's getItem(x, y, z, ...). The get() call probably already returns an Item, which is an ItemLike, so the cast is probably redundant. The ItemLike import seems to exist only for this cast, so I can drop both. That should not change which constructor is chosen or what gets spawned.

I could keep the import for later use, but nothing else in this file should need it, and an unused import just produces a warning. Other generated procedures likely carry the same cast, and I'll want to check them as part of this cleanup. To test, it is enough that the file compiles without ItemLike and that running the procedure still spawns a GIGHUIZHANG item entity at the same place.